In the evaluate screen's font-scaling setup, the logistics comment field and its character counter are passed to the text-size helper through explicit casts. The casts are noise that hides what the fields already are. They should go, with the scaling behavior left exactly as it is.

In the font setup near the end of EvaluateActivity, `logisticEditText` is cast to EditText and `logisticCountText` to TextView before each is handed to `FontUtils.setTextSizeScaled`. The other calls in the same block pass their views directly, such as `this.submitButton`, or cast only the result of `findViewById`. That makes these two casts stand out. The fields are probably already declared with those types, so the casts add nothing and only make a reader wonder why they are there.

I'll drop both casts and pass the fields as they are. Before that, I still need to check that the declared types of `logisticEditText` and `logisticCountText` still pick the same `setTextSizeScaled` overload. If the declared type is broader, or `FontUtils` has overloads for both EditText and TextView, a different method could be chosen. The scale values of 13.0f and 10.0f stay the same. The only thing to verify is that it compiles, and perhaps a quick visual check that the comment field and counter still show at the scaled sizes.